The score item card binding exposes its views under names that say nothing about what they hold: numbered or positional names such as card2ndTitle, card3rdHint, key2, value1 and value2. Anyone reading or changing the binding, or code that reaches into these views, has to trace each one back to the text it receives. The fields should be named for the role each view plays on the card, consistent with the other card and form bindings being cleaned up the same way. The card must look and behave exactly as it does today.

Right now the binding clears the mapping tag on seven views and then, whenever the dirty bits in 0x3 are set, fills them in. card2ndTitle gets the caption, or the string resource 2131952356 when there is no caption. card2ndValue gets the detail text, or the resource 2131952367 when there is no detail. card3rdHint gets the formatted value, value2 gets the raw hint and value1 gets the card title. key2 is the only view whose visibility changes: VISIBLE when there is a hint and GONE when there is none, while value2 is still handed the null hint. cardRoot is only untagged. None of these names tells a reader which one is the caption and which one is the hint row, and that is the whole problem.

I am renaming by role and leaving the logic alone. card2ndTitle becomes titleText, card2ndValue becomes valueText, card3rdHint becomes hintText, key2 becomes itemRow, value2 becomes subtitleText, cardRoot becomes cardFrame and value1 becomes labelText. I would rather not rewrite the bind method at the same time, because a pure rename is easy to review: every setText, setVisibility and resource lookup keeps the same arguments and the same dirty-flag guards. The comments that name views have to follow, both the GONE note about the hint row and the one describing which view gets which value, or they will point at fields that no longer exist. One naming detail is worth accepting: titleText receives the caption while labelText receives cardTitle. That matches where each view sits on the card, but it should be clear in the comment so nobody "fixes" it later.

These fields are probably declared in RoundedCardBinding and generated from view ids in the layout, so the base class constructor and the layout ids still need a look to rename them consistently. Any caller that reads binding.key2 or similar will stop compiling, which is useful because it shows every site that must move. The sibling bindings (the membership card, the round card and the account form) are getting the same treatment, and they reuse names like titleText and subtitleText. That keeps the vocabulary shared, but each class's meaning has to be checked separately.

A test should pin behaviour, not names. With no caption and no detail, the two default resource strings should appear. With a hint present, the hint row should be VISIBLE. With no hint it should be GONE, and the subtitle should still be set to null. The formatted value and the title should land in hintText and labelText respectively.